Several screens wire their view model and click handler into data binding with the raw numbers 26 and 4. Those integers only work while the generated binding IDs happen to match. Any layout variable added or renamed can shift them and silently break binding. The IDs should track the actual layout variables.

Right now getDataBindingConfig in KDeviceSelectorFragment passes 26 as the variable ID for mState and 4 for the ClickProxy. These are the values the data binding compiler currently assigns to the layout's vm and clickProxy variables. The compiler assigns those IDs, probably in alphabetical order of variable names across the module, so adding any variable elsewhere can renumber them. The hardcoded call would then bind mState or the proxy to the wrong slot, or to nothing, with no compile error.

The fix is to import the module's generated BR class and use BR.vm and BR.clickProxy. The compiler then checks the names, and the values follow any renumbering. The same literal pair appears in many other activities and fragments, such as AboutAppActivity, TNoPowerFragment and ShareActivity, so each needs the same swap. I should also search for any remaining bare 26 and 4 passed to DataBindingConfig. A reasonable check is that each screen still renders its state and responds to clicks. Ideally one layout would also get an extra variable to confirm nothing shifts.